Many places across the app get the application context by calling `com.facebook.v.a()`. That name is unclear and says nothing about what it returns. Each of these call sites should get the context through the Facebook SDK's clearly named, public accessor instead, so readers can tell what is going on.

Right now `ChannelVideoListFragment` builds its `LinearLayoutManager` with `com.facebook.v.a()`. Other fragments do the same, and so do the API client cache setup, toast helpers and event handlers. The call returns a `Context`, and the call sites treat it as the application context. Nothing in the name says so, which makes each use hard to read and check. I will swap each call for `FacebookSdk.getApplicationContext()` and import `com.facebook.FacebookSdk` at the top of each file. That method states its intent, so I prefer it to leaving an unexplained helper in place.

Behavior should not change as long as the two accessors return the same application context. I still need to check that in the SDK, including whether either one depends on the SDK being initialized. The swap has to cover every file with the old call, not only this fragment. The `com.facebook.appevents.n` logger still needs a look. A test should confirm that the layout managers, toasts and the OkHttp cache directory still get a valid application context.